The method in InputsView that maps a calculator code to a layout resource is named as if it sets something. In fact it only returns a layout id, so callers reading init are misled. A couple of spots also keep throwaway temporaries that add noise. The wanted outcome is clearer naming and tidier code across the views, with no change in behaviour.

Today init calls setInputsView(calcIDCode) and stores the result in inputsViewToInflate before inflating. The method is a pure switch from a calculator code to an R.layout id, and unknown codes fall back to the descStats layout. It changes no state, so the "set" prefix suggests a side effect that never happens. I am renaming it to getInputsLayoutId, which says what it returns. The body stays the same. Its doc comment ties each code to a case in setInputsParameters, and that comment still holds.

Since the method is public, other call sites probably exist outside this class, and I still need to search the project for any of them before renaming. I could add a new name and deprecate the old one, but that keeps two names for one job in an app-internal view. A straight rename is cleaner. In the matrix dimension check I am inlining Integer.toString(drawnMatrix1Dimen) and its dimen2 counterpart into setValue. The local strings add nothing. The same pass of cleanups runs through related views: clearer local names in ScatterPlotView and DataInspector, and a typed List<String> in Calculator that drops a cast. No test needs to change behaviour. Existing tests that inflate each calculator's inputs should still pass once call sites use the new name, which the compiler will enforce.